Across the app's activities, fragments and adapters, view lookups and Parcelable reads are still wrapped in explicit casts, for example casting the result of findViewById to TextView or ImageView, or casting getParcelable to the page entity type. Now that these calls infer their return type from the assignment target, the casts are redundant noise. Lint flags them, and they make the view setup code harder to read. The casts should be gone across the codebase, with view wiring and behaviour exactly as they are today.

In UserInfoCollectPageFragment, the argument bundle is read with a cast to PageItemEntity on getParcelable. The view setup then casts every findViewById result: LinearLayout for skip_group, ImageView for back, TextView for title and collect_view, GridView for grid_view, ListView for list. Each field already declares the concrete type. findViewById in the project's API level is generic, and getParcelable probably is generic over Parcelable too. So the compiler infers the same types and the casts add nothing except lint warnings.

The fix is simply to drop the casts and keep everything else. The branching on mPageId stays as it is: PAGE_STATUS gets the skip group and every other page gets back, PAGE_LABEL gets the grid and the collect button, and everything else gets the list. The existing comments about null views and mPageId staying 0 still hold. I considered switching to view binding or a helper lookup method, but that is a much larger change than the lint cleanup calls for. One edge case needs care. With an explicit cast, a wrong view type fails at the cast. With inference, the failure still happens at assignment, because the generic return is checked against the field type. So runtime behaviour matches as long as each field's declared type stays the same.

The same cleanup goes into PCSignInFragment, NotificationFragment, SalesInquiryActivity, UserInfoCollectAdapter's ViewHolder, and other files that follow the same pattern. There is no new logic to test. Compiling cleanly and running the existing screens confirms nothing regressed. A quick check of the user-info collect pages, the grid page and the list pages is enough.